Notification cards need to show the avatar of the person the notification comes from, and the place-notification code breaks now that place type ids are handled as strings rather than integers. I want the notifications list to build again and display the sender's picture.

Today the place branch of the binding code stores the result of TypesUtil.getFirstTypeId(place.getTypesIds()) in an int and passes it to TypesUtil.getType. The new duplicate adapters pass that result straight into getType, and type ids are probably strings now, so this local has to be a String. Converting back to int would only hide the mismatch. The logo fallback still gets its TypeInfo, main colour and name as before.

For the avatar, the generated binder for FollowerNewVH now looks up iv_from_avatar as a required view and assigns ivFromAvatar. So the holder needs an ImageView field bound to R.id.iv_from_avatar, placed next to tvTime and ivAccessTime. I still need to confirm that this is the holder the binder targets. Because the binding is required, every layout inflated for that holder must contain iv_from_avatar, or binding fails. I still have to load the sender's image into the field when binding. A test should bind a follower notification and check that the avatar view is found and filled.